Two problems in the Bluetooth piano client. A rate value exactly equal to a threshold in the rate mapping lands in the next bucket instead of its own. Starting a firmware update while the piano is disconnected reports failure but still goes on to stop the heartbeat and begin the update. Boundary values should map to their own bucket, and a disconnected update should stop after reporting failure.

In getRate I walk Constants.rateMapping in its iteration order and return the value for the first key where value < key. An input that sits exactly on a key therefore skips that entry and takes the next one, or falls through to 100 if it equals the last key. The thresholds are meant to include their own key as an upper bound, so the comparison should be value <= key. Then only an input strictly above every key falls through. The doc comment should say the fallback is treated as invalid input, and I still need to check that the code after the loop actually logs before returning 100. The result still depends on the map's iteration order, so the mapping should probably keep a stable, sorted order. A test should check that each exact key returns its own value, that key+1 moves to the next entry, and that a value above the last key returns 100.

In updatePianoFirmware, the mState != STATE_CONNECTED branch calls listener.onComplete(false) and then falls through. It goes on to stopConnectHeartBeat, stores the listener and starts the update against a piano that is not there. That could fire the listener a second time. I add a return after the failure report. The return sits outside the listener null check, so the method exits even when no listener was passed. mIsUpdateFirmware and the heartbeat stay untouched in that case. A test should pin that a disconnected call reports false exactly once and starts nothing.